On the login screen, after a web page has been shown in place of the form (for example a page reached from the login flow), coming back to the form leaves it dead: the login button and the other controls no longer respond. Pressing Back while such a page is showing closes the login screen instead of returning to the form, and the PIN login screen has the same Back problem. Separately, unticking "remember username" does not forget the stored name. Users should always get a working form back, and unticking should really forget.

Today, when the WebView hands back to the form, either on the redirect to REDIRECT_URL_LOGIN or in onBackPressed, the code calls setContentView with the login layout resource. That inflates brand-new views. The click listeners and the member fields such as mButtonLogin were wired to the first inflation, so the returned form looks right but does nothing. On top of that, onKeyDown consumes KEYCODE_BACK and calls finish(), so onBackPressed's webViewVisible branch is never reached: Back on a web page ends the activity. PinLoginActivity's onKeyDown likewise intercepts Back and starts MainFragmentActivity.

Rather than re-inflating and re-running all the wiring, I put the original views back with mButtonLogin.getRootView(). Once the WebView has replaced the content, the form is detached, so its root is probably the layout's own top view, listeners intact. While the form is attached, though, getRootView would reach the window's decor, so the redirect branch must only swap when webViewVisible is true; that also stops a redirect from disturbing a form already on screen. In onKeyDown I let Back fall through when webViewVisible, so the existing onBackPressed logic runs; the PIN screen gets the same guard and the same view restoration. For the checkbox, the unticked branch clears the remembered username via setRememberUsername(null); ticking still asks for confirmation.

Tests should show a page in the WebView, confirm the form's button is gone, return via the redirect, show a page again, press Back, and check the activity isn't finishing and a correct login still reaches MainFragmentActivity; the PIN equivalent should start nothing on Back. Another test unticks the box and checks a fresh login screen has an empty username and an unticked box.